On an Amazon device without PRO status, touching the splash screen leaves the app stuck on the splash: it never moves on to the root screen. The splash should still move on after the usual wait whether or not the user touches it, so nobody is trapped there.

SplashTimerThread polls every 100 ms and adds to canSkip only while splash.canSkipSplash is true. The "give up" branch, which logs that PRO status could not be received and stops waiting, fires only once canSkip exceeds 5000. A touch on the splash probably clears canSkipSplash, though that still needs a check in SplashScreen. If it does, canSkip stops growing, the 5000 ms limit is never reached, and the loop runs forever. The fix is to add 100 to canSkip on every poll. I am not adding a separate elapsed-time counter. The check that keeps the loop going still tests canSkipSplash first, so skipping behaves as before while it is allowed. I will update both comments so they describe waited time, not skippable time.

For the test, I will build SplashScreen with the Amazon manufacturer set and send it an ACTION_DOWN MotionEvent. The test then asserts that the next started activity is RootScreen and that variant() is still null. The existing test for the untouched wait stays, so both paths are covered.